The health SDK wrapper always talks to one fixed production host. Deauthenticating a user, initialising the SDK, and authenticating Google Fit, Samsung and FreeStyle Libre users all hard-code that host. So there is no way to run the app against a staging server or a local mock without editing the source and rebuilding. I want that host to be overridable at runtime through the `norbevia.healthsdk.url` system property, with the current production host as the default when the property is unset. Paths, query parameters and headers should stay as they are.

Each outgoing request in the Terra class builds its URL from one literal string that contains the full production host. There are five such places. One is the companion `disconnect` call, which sends a DELETE to the deauthenticate endpoint. Another is the `initSDK` request made after resetting the FreeStyle Libre preference flag. The other three are the `authenticateSDKUser` POSTs for the googlefit, samsung and freestylelibresdk resources. Each of those three appends the device's unique id and, when present, a reference id. The host is never read from configuration anywhere, so every build is tied to production.

The need is to point these calls somewhere else for testing and staging without touching the code. I am taking the host from a JVM system property, `norbevia.healthsdk.url`, and falling back to the current literal when it is unset. The companion files that push Google Fit and Samsung data, the socket URLs, the Terra token and widget calls, and the Fuel base path are all getting the same treatment, with `norbevia.*` keys that some of them share. Using the same mechanism here keeps the override story consistent across the app.

I considered two other routes: a constructor parameter on Terra, or a build-time field. A constructor parameter would change the public signature and would not reach `disconnect`, which lives in the companion and takes only a user id, dev id and API key. A build-time field would still need a rebuild to switch environments. A system property needs no signature changes and can be set from a test or debug setup before the calls run. I am writing the lookup inline at each call site rather than adding a shared helper. That matches how the other files do it, and it keeps each request readable on its own line. The cost is five copies of the default string that must stay in sync.

A few edge cases matter. The property is read each time a request is built, not cached, so setting it after construction still takes effect for the next call. The path fragments all start with a slash, so the override must be given without a trailing slash. Otherwise the URL gets a double slash. I am not validating or normalising the value. The default is exactly the host that was there before, so an unset property produces the same URLs as today. Everything after the host stays exactly as it is: the query composition, including the conditional reference-id suffixes, the dev-id, token and x-api-key headers, and the HTTP methods. This change only swaps the origin.

Other places in the project probably still hold hard-coded hosts. Those still need a check so that an environment switch does not end up half-applied. Whoever runs the app needs to know the property name and that it expects a bare origin.

For tests, I want three things pinned down. With the property cleared, each of the five requests targets the same URL as before. With the property set to a test origin, each request uses that origin followed by the unchanged path and query, including the reference-id variants. The property should be cleared after each test so later tests see the default.